Constructor parameters in SidedInsets, and similarly in StateHolder, have meaningless names like insets2, i and obj, and toString carries a needless Object cast. Readers and IDE hints get no useful information from them. I want the parameters named after the fields they set and the string building made readable, with no change in behaviour.

Today SidedInsets takes (Insets insets2, int i) and stores them into the insets and sides fields, narrowing i to a byte. The names tell a caller nothing, and tooling that shows parameter names displays insets2 and i. toString casts the result of StringConcat.concat to Object before concatenating. That cast does nothing, because string concatenation calls toString anyway. StateHolder has the same problem with obj, which seeds both current and previous.

I rename the parameters to insets and sides, so assignments go through this.insets and this.sides, and the byte cast stays exactly as it is. I drop the Object cast and wrap the long return line. Both edits are cosmetic, and neither the output text nor the stored values change. I keep it to a rename rather than reworking the side-appending logic, since that is outside the scope. A test should check that toString still produces "(<insets> only WindowInsetsSides(...))" for a few side masks, and that sides still holds the low byte of the int passed in.